The back-press handling in RootViewBackListener checks the React view's visibility against a bare 0, with a comment explaining that 0 means visible. Readers have to trust the comment. It should compare against the named Android visibility constant, so the intent is clear and the behaviour stays exactly the same.

In onEvent, when the activity belongs to rootView, the listener checks that reactView is non-null and that getVisibility() returns 0. If so, it forwards the back press to the React view. Otherwise it falls through to the egretView branch when nativeReady is set. The 0 is a magic number that only makes sense because of the comment next to it. The sibling listeners that show and hide the React and loading views do the same thing with setVisibility(0) and setVisibility(4). I want all of them to use View.VISIBLE and View.INVISIBLE, so that checks and assignments read the same way and can't drift apart.

This needs an import of android.view.View. Once the constant is there, the explanatory comment is redundant and can go. Nothing else should change: View.VISIBLE is 0, so the condition is the same. A test should confirm that the React view still gets onBackPressed when visible, and that the egret path still runs when the React view is invisible or null.